In DbRepository, the parameter of both safeInsertAppData and insertApps is called appfInfos. This looks like a typo: it is hard to read and easy to mistype when editing these methods. Rename it to appInfos in both methods so the name matches the rest of the code. Behaviour should not change at all, including duplicate handling, cache clearing and the early return.

Both methods take a list parameter named appfInfos. In safeInsertAppData it is a nullable list of nullable ApplicationInfo. The method walks the list and, for each package name that haveSelectAppByPackageName does not find, adds a new Appinfo. In insertApps, the cache is cleared through CacheManager first. The method then returns early if the list is null or empty, and otherwise adds every Appinfo whose package is not already stored. The stray "f" is the only problem here. I'm renaming the parameter to appInfos in both methods, including every use inside them: the null/empty check, the let block and the forEach. The logic itself stays as it is.

This is a Kotlin parameter name, so it is part of the API if any caller uses named arguments. I still need to search the project for calls like appfInfos = … and update them, or they will stop compiling. Positional callers are not affected. The redundant !! and the nested let could be cleaned up, but I'm leaving them alone so this change stays purely a rename. Since behaviour doesn't change, the existing tests should pass unchanged. A quick check that insertApps still clears the cache on empty input would confirm nothing shifted.